The dashboard's gauge layout helpers still identify slots with their own reading enum. Saved layouts, though, are parsed against the shared gauge identifier that also carries each slot's preference key. Because of this split, a parsed placement cannot be merged with, ordered against or clamped alongside the built-in defaults without converting between two parallel enums. The helpers also depend on Kotlin runtime collection and enum-entry classes. Please put the default and compact layouts, the merge and the clamping on the shared gauge identifier and on plain Java collection calls. Layouts, ordering and clamping results must stay the same.

Right now the layout helper class holds two static lists, the default and the compact layout. Each has five slots, RPM, SPEED, COOLANT, BATTERY and GEAR, and every slot is given as fractions of the panel: left, top, width, height, plus a visibility flag. `mergeWithDefaults` places the incoming layouts into a LinkedHashMap keyed by slot id. The map's capacity comes from `CollectionSizing.mapCapacity` and has a floor of 16, and when two entries share a slot id the later one wins. The method then walks `GaugeReading.entries` with an `IndexedListIterator` and emits only the ids that have a layout. The clamping routine coerces the four fractions so that left plus width and top plus height stay at or below 1.0. It then rebuilds the layout from the same `slotId` and `visible` values.

The difficulty is the key type. Everything here is keyed on `GaugeReading`. The JSON parsing in `ObdUtils.parseGaugePlacement`, however, already resolves ids against `GaugeId` and currently returns a separate `GaugePlacement` type. So the parsed data and these defaults live in different vocabularies. I want a single identifier, `GaugeId` in app.core, which also carries the `key` string used in the slot prefs and the saved layout, and a single layout record, `GaugeSlotLayout`, on both sides.

I could add a mapping layer between the two enums, but that keeps two parallel lists of the same five gauges that must be kept in step by hand. It is cleaner to retype this class on `GaugeId`. The same goes for the enum entries: rather than holding on to `kotlin.enums.EnumEntries` and the indexed iterator, I take `GaugeId.entries` as an `EntryList` and walk it with an ordinary `java.util.ListIterator` from `listIterator(0)`. I need to confirm that `EntryList` really provides `listIterator(int)` with normal List semantics. The list construction moves to `ListUtilsKt.listOf`. The map sizing moves to `MapsKt.mapCapacity` fed by `ListUtils.collectionSizeOrDefault`, and the explicit floor of 16 stays in this method.

Ordering is the edge case I care about most. The merged output follows the enum's declaration order, not the input order. `GaugeId` declares RPM, SPEED, COOLANT, BATTERY, GEAR, and I should check that this matches the order `GaugeReading` used; otherwise the resulting layout order would shift quietly. The other rules must hold unchanged. A duplicate slot id keeps the last occurrence. An empty input produces an empty result. An id with no layout is skipped, not filled in. In the clamp, the null check on the id and the pass-through of `visible` stay as they are.

Other code has to move at the same time. `GaugeSlotLayout.slotId` probably needs to become a `GaugeId`, since the clamp reads it straight into a `GaugeId` local. `parseGaugePlacement` should return `GaugeSlotLayout`, so its results feed straight into `mergeWithDefaults`. Every remaining use of `GaugeReading` across the project needs to be found and switched, or the old enum will linger as a second source of truth. The same applies to the other files that still use `EnumEntries` or the Kotlin-style string and collection helpers.

A test should pin down several things. `mergeWithDefaults` should return layouts in RPM, SPEED, COOLANT, BATTERY, GEAR order even when the input arrives shuffled. A later duplicate should replace an earlier one. Missing ids should simply be absent. The default and compact lists should keep their exact fractions, for example RPM at 0.01, 0.03, 0.3, 0.72 in the default set. Finally, a layout that overhangs the panel, such as one whose left plus width exceeds 1.0, should be clamped back inside while keeping its `GaugeId` and its visibility flag.